The item-definition lookup on `VariantType.definitions` is just called `get`. In code that also calls `client.linkedCache.get` and `ServiceLocator.registry.get`, it is hard to tell which lookup is which. Give it a distinct, descriptive name across all callers, with unchanged behaviour.

In the slot-record face resolution, `VariantType.definitions.get(id, byte)` returns a definition whose `modelIds` become `faceIds`. It is used in both the model-type branch and the `level` branch. A few lines later the same method calls `client.linkedCache.get`. Other script ops also call this lookup next to `ServiceLocator.registry.get` and widget item lookups. With every call named `get`, readers keep checking which store is involved. I want to rename the definitions accessor itself rather than leave a second alias named `get`. An alias would keep the ambiguity alive and split callers between two names.

The rename has to reach every caller at once: this file, `OpType`, `ScriptRunner2` and the `ScriptOps` widget and cert-link paths. The method declaration on the definitions class probably needs renaming too, which I still need to check. Arguments, including the trailing byte values, stay exactly as they are. So do the surrounding checks such as `offset != 16776960` and the null handling in `ScriptOps`. A test only needs to confirm that the code compiles and that lookups for the same ids return the same definitions and `modelIds` as before.